The web-view request builder fills placeholders in the nav document's URL and in the header names and values through its own resolver, not through the templating used elsewhere. Placeholder handling should match the project's shared template rendering, so that web-view URLs and headers resolve the same way as everything else.

Right now `buildRequest` runs `UrlResolver.resolve` with a `RenderValues` instance over three things. The first is `navDoc!!.url`. The second and third are each header key and each header value. After resolving the URL, and before the headers, it parses the URL and adds `cbl=false`. This resolver is probably a local copy of templating that is also done elsewhere, and that means placeholder syntax or edge cases can drift apart. The simplest fix is to call `shared.TemplateRenderer.render` at those three points and import it. I assume it takes the same string plus `RenderValues` arguments. Everything else stays as it is: the `cbl` flag, header map sizing, and the `toString()` on header values. I am not reworking `UrlResolver` itself.

Before switching I need to confirm that `TemplateRenderer.render` handles missing keys and escaping the way `UrlResolver.resolve` did. URLs matter most here, because encoded characters must survive `Uri.parse`. I also need to check whether `UrlResolver` has other callers or can be removed. A test should build a request from a nav doc with placeholders in the URL and in header names and values. It should assert that they render correctly, that `cbl=false` is still present, and that text without placeholders passes through unchanged.